The main screen's bottom tab adapter no longer fits the updated base activity and tab contract, so the app will not build alongside the move to the typed binding base classes. The selected-tab tint is also effectively invisible, because the configured colour carries no alpha. The adapter should satisfy the contract again and tint tabs in the intended opaque blue.

MainTabAdapter currently declares tabFragmentClasses, tabContainerId, tabTintColor, tabSelectedIcons, tabUnselectedIcons and tabTitleResIds as plain vals. The base type it extends probably now declares these same members, as part of the wider migration where activities become AhzyMainActivity with a binding type and use mViewBinding. Kotlin rejects a property that shadows a supertype member without the override modifier, so each of the six needs to become an override. Their types, and all values except the tint's, stay as they are. The four arrays keep three entries each, in the same order, because the doc comment says they are matched by index.

The tint is a separate bug. The literal 0x349BFA as an Int has an alpha of zero, so whatever applies it paints fully transparent. I want 0xFF349BFA, but that literal overflows Int and Kotlin types it as Long, so it needs toInt(). I keep the literal rather than moving to a colour resource to stay minimal. A check should pin that the tint's alpha byte is 0xFF and that the four arrays still match in length. The RunApp screenshot of the main screen should also show tinted tab icons.